Two parsing problems in HwaiTradingStatusMessage. When skipping unknown field ids, the deserializer misreads the field kind, so an LLIP field is never recognised and buffers with such extra fields skip the wrong length. Also, deserializing from another message instance ignores that instance's unsynced pojo edits. Both should parse correctly.

In the default branch of the field loop, unknown ids are skipped by reading the kind from the header short. Today that read masks with 0x3, so only the low two bits count. The existing comment admits the LLIP case is then unreachable. That means an LLIP field, or any kind whose value needs the third bit, is read as a smaller kind, and the wrong payload length gets skipped. Every later field in the buffer is then misaligned. Since the kind lives in the low three bits, I mask with 0x7. The switch's existing cases, such as length-prefixed at 0, keep the same meaning. I still need to check that each kind above 3 has a case with the right length and that the default behaves sensibly.

Separately, deserializeFrom(HwaiTradingStatusMessage) copies val's serialized buffer directly. If val's pojo was changed after its last sync, those changes are lost. Calling val.sync() first is simpler than making callers remember to sync. Tests should parse a buffer holding an unknown LLIP field followed by a known field, and should deserialize from a source message that was modified but never synced.